The generated view injectors call the ButterKnife Finder in inconsistent ways. ForgotPassActivity's injector and several others use a method named `a`, while others use `findById`. Because of this, it is unclear whether a missing required view reaches our own null check and its descriptive IllegalStateException. Every injector, including ForgotPassActivity's, should use the same nullable lookup. Then a layout that lacks a required view (phone, pass, repetpass, valid, the submit button or the code button) fails with the clear per-field message.

The ForgotPassActivity injector looks up six ids through `finder.a(source, id)`. After each lookup it checks for null and throws an IllegalStateException that names the id and field, and for the two buttons also the bound method. It then casts to EditText or attaches click listeners that call `getState` and `requestCode`. The name `a` is unclear, and other injectors use `findById` for the same job. I can't tell from the call sites whether these lookups return null or throw on their own. So I can't rely on the hand-written null checks being the thing that reports a missing view.

I want a lookup that returns null when the view is absent, which is what `findOptionalView` is meant to do. That makes each existing `if (view == null)` branch the single place where a missing required view is reported, with the field-specific wording kept as it is. The code also suggests another route: call a lookup that throws and delete the null checks. I'm not taking it, because it would drop the per-field and per-method messages, or replace them with something generic. Everything else stays the same: the ids, the casts, the listener bodies and the message strings. I still need to confirm that the Finder in this ButterKnife version has `findOptionalView(Object, int)` with nullable semantics.

The same swap has to happen in every injector that uses `a` or `findById`, so the whole set behaves the same way. A test should bind a complete layout and check that phoneInput, passInput and repeatPassInput are set and that the button clicks call `getState` and `requestCode`. A second test should bind a layout missing, say, 2131296589 and expect the IllegalStateException whose message names field 'phone'.